The view-binding class for the home module's first template fragment screen does not compile. It imports `com.branoro.home.R$id` and `com.branoro.home.R$layout` and refers to resources through those names. Java source does not accept those names, so the build breaks. Several other binding classes in the home and mine modules have the same problem. This file should build again and point at the module's real resource class. Inflating and binding the layout must behave exactly as before, including which view ID the error message names when a view is missing.

`HomeFragmentTemp1Binding.inflate` inflates `R$layout.B` without attaching, then calls `parent.addView` when `attachToParent` is set. The bind step uses a labelled `missingId` block. It looks up eleven `AppCompatButton` fields in order, from `butTemp11` through `butTemp19`, and then the text view `tv1Content`. It assigns each ID to the shared local `int id` and breaks out on the first null. The cause of the failure is the `$` form. `R$id` and `R$layout` are not names that source code can import or qualify through. In source, the nested classes of the module's `R` are reached as `R.id` and `R.layout`. The import has to become the single `com.branoro.home.R`, and every reference has to be qualified through it.

I considered one other option: import the nested classes directly and write `id.k` and `layout.B`. That fails here. The bind method declares a local `int id`, and `id.k` would resolve against that int instead of the resource class. The shorter form is also harder to scan across files. Fully qualified `R.id.x` and `R.layout.x` avoid the shadowing and match the other binding classes getting the same fix, such as the temp2, temp4 and temp5 bindings and the mine module's order and logistics bindings.

I am only changing how the resource class is reached. The resource names themselves (`B`, `k` through `u`, `E1`) stay as they are, even though what they mean is unclear. In another binding I am also replacing `R.layout.j` with the descriptive `mine_activity_create_order`. So whether `B` and these IDs actually exist as fields of the home module's generated `R` still needs a look before I can be sure this file links. The lookup order, the null checks and the inflate-then-add behaviour all stay untouched. The comment's promise therefore still holds: `butTemp110` and `butTemp111` are checked before `butTemp12`, so when both `butTemp110` and `butTemp12` are absent, the error names `butTemp110`'s ID. Further binding files with the same `$` imports probably need the same treatment, and I should search both modules for leftovers.

The first test is simply that the home module compiles. Beyond that, a test should inflate the layout and confirm that every field is non-null and the root is the `LinearLayoutCompat`. It should also check that binding against a view missing both `butTemp110` and `butTemp12` throws a message naming `butTemp110`'s resource. Finally, it should confirm that `attachToParent` true with a real parent adds the root exactly once.